In EditProfileActivity, the methods that open the text-field edit dialog and the date picker dialog build the dialog in a throwaway local variable and then copy it into the mDialog field. This adds clutter without purpose. Tidy both spots so the code reads cleanly. Dialog behaviour must not change.

Both dialog-opening methods follow the same roundabout pattern. One builds the dialog with mBuilder.create(), the other constructs a DatePickerDialog with year, month and day. Each result goes into a final local named dialog, is copied into the mDialog field, and is then shown through the local. Both references point to the same object, so the local adds nothing. I'll assign straight to mDialog and call show() on it. An anonymous inner class that captured the local would have been the one reason to keep it, and nothing here does that. The field already holds the dialog for later dismissal, and assigning before show() keeps it set by the time the dialog is visible, as before. Checking the type of mDialog still needs a look: a DatePickerDialog must be assignable to it. That holds if the field is a Dialog, since the removed local was a Dialog.

This belongs with the same kind of cleanup elsewhere: dead statements, stray semicolons, and single-use locals being inlined. It is purely cosmetic, so no new test is needed. The existing behaviour to confirm by hand is that both dialogs still appear, and that mDialog still refers to whichever dialog is showing.